MenuScreen is hard to read and review. It builds commands, lists and text-box modifiers from bare numbers such as 4, 2, 8, 3, 1, 2097152 and 524288, and explains them only in side comments. It also has many single-use temporaries (target, box, chars, part, middle, slot, imageIndex), a label called label91, and a refresh parameter named only "flag". I want the class to say what it means through the standard MIDP names and plainer code, so maintainers can follow it without decoding numbers. Behaviour must not change: same command types, list types, input modifiers and the same command order.

The class works, but it reads as if every value were opaque. The OK, BACK and ITEM commands are built with types 4, 2 and 8, and a comment explains that mapping. The code, option, image and color lists use 3 and 1. The input box flags are OR'd with 2097152 and 524288, and a comment says these equal INITIAL_CAPS_SENTENCE and NON_PREDICTIVE. Since the comments already name the Command and TextField constants, and 3 and 1 are the MIDP List.IMPLICIT and List.EXCLUSIVE values, I can use Command.OK, Command.BACK, Command.ITEM, List.IMPLICIT, List.EXCLUSIVE and the two TextField modifiers directly and drop the comments. That needs an import of javax.microedition.lcdui.TextField, and the fully qualified javax.microedition.lcdui.List.SELECT_COMMAND can shrink to List.SELECT_COMMAND because List is already imported. The values stay the same, so what the device gets is identical.

The second issue is the temporaries. The form-building code keeps assigning this.form to a local called target before each addCommand. I'll call this.form.addCommand directly and keep every Globals.$initclass() and AppController.$initclass() call in place, in the same order, so the command sequence on the form does not change. The same goes for box, chars and length in the anchor branch, for title before the PagedTextBox constructor, for part and middle when splitting the dotted input, and for imageIndex. The (String)null, (FormField)null and (Image)null casts can go as well. List.append has a single two-argument form, but I still need to check that PagedTextBox has no overloaded constructor that bare nulls would make ambiguous. The Image import stays because the image list uses icons.

Inlining changes evaluation order in a few places, and I need to confirm each one. page.textBuffer.length is now read after Globals.$initclass() rather than before it. The substrings for firstPart, secondPart and thirdPart, and the parseInt for selectedPageIndex, now run after $initclass. This only matters if class initialization of Globals touches page.textBuffer or the input, and that seems very unlikely. The firstDot++ and secondDot++ side effects stay inside the substring calls, so the following indexOf and substring see the same indices.

The riskier inlining is slot. It was a copy of this.selectedSlot taken before the option list is filled, and it was used later in the findSlot call. Reading this.selectedSlot there is equivalent only if nothing between the two points writes to it. The loop in between calls AppController.slotLabel and optionList.append. I expect neither of them to touch this listener's selectedSlot, but I'll check slotLabel before relying on that.

For naming, label91 becomes truncate, which describes the block it breaks out of: skipping the maxChars truncation for a whole subpage. refresh's parameter becomes reload, and its doc comment states that it decides whether the controller reloads the page on rebuild. This is only a parameter rename, so nothing that calls refresh has to change.

A test should pin down behaviour, not structure. It should check that okCommand, backCommand and itemCommand report types OK, BACK and ITEM with priorities 1, 0 and 1. It should check that the code, image and color lists are IMPLICIT and the option list is EXCLUSIVE. It should check that the input box gets INITIAL_CAPS_SENTENCE when upperCase is set and NON_PREDICTIVE when autoCapitalize is off. It should check that the form receives the same commands in the same order for each combination of hasExtraMenus, useBuffer, wholePage with isSubpage, hasCopyMenu and hasNavMenus. Finally, it should check that a dotted input of three parts still fills all three fields and applies them, while one with a single dot sets only firstPart.